Several activities' onCreate methods declare a local `context` that shadows the inherited `context` property, only to assign it straight back. The pattern is confusing, and later uses of `context` read the local rather than the field. The wanted outcome is to remove the redundant alias without changing behavior.

In Searcher_tab_Flca_Count_List.onCreate I declare `val context = this` and then write `this.context = context`. The local shadows the `context` property inherited from ActivityWithMenu. Further down, `SmallLawSQL(context)` quietly picks up the local instead of the field. Both refer to the same activity instance, so nothing is broken. The shadowing just makes it unclear which `context` is meant, and it is probably what linters flag as a name-shadowing warning. Flname, Fcourt_Inner and Searcher_tab_Fcourt_List follow the same pattern, so I clean them all the same way.

I assign `this.context = this` directly and pass `this` to SmallLawSQL. I use `this` rather than the property because `this` is the activity itself and needs no null handling. In Fcourt_Inner both branches construct SmallLawSQL and both need the update. The order stays as it is: the field is still set before `runProc` and the other code that follows. Nothing should behave differently, so the existing screens just need to open and query as before.